The Mine-tab test that opens the branch console, the operator console and the applicant's company application sometimes fails, depending on test order. When another test has already re-submitted the applicant's refused application, the applicant's menu shows "under review" instead of the refused state the test expects. The test should pass no matter which tests run before it.

The test logs in as Seeded.BRANCH, Seeded.OPERATOR and Seeded.APPLICANT in turn. It expects the applicant's entry to be "申请公司" with "1" as its last value. The fake backend's account state is probably shared across tests in the run. BranchCompanyTest can send the refused application again, which leaves the applicant's kept "company.sub" record under review. The menu then shows 审核中, and this test breaks purely because of test order.

I could change BranchCompanyTest to restore the state afterwards, or reset the whole backend between tests. Instead, the least invasive fix is for this test to set its own precondition. Before the loop, it reaches into BizTestSupport.backend().account(Seeded.APPLICANT).kept, takes the "company.sub" map, and puts companyStatus back to 2. I am assuming 2 is the refused value in the seed data; that still needs checking. The kept value is untyped, so the map cast needs @SuppressWarnings("unchecked") plus imports for BizTestSupport and Map. The assertions stay the same. The test should pass alone and after BranchCompanyTest.